When I switch tabs on the radio rank list quickly, the list can end up with entries from the previous tab. A slow response for the earlier sort type can arrive after the switch and get appended to the freshly cleared list. Only results for the tab that is currently selected should ever appear.

Right now `setType` stores the new type, clears `mList`, resets `page` to 1 and sets `isloadingdata` to false. A request that is already in flight is left running. When that older `RadioRankListApi` call finishes, `onHttpSuccess` does not check which tab it belongs to. It increments `page` and appends its `getDatas()` to the list for the new tab. Because `isloadingdata` was reset, the new tab may also start its own request while the stale one is still outstanding. Their results can then interleave.

I plan to keep an int counter that `setType` increments. The load method captures that value in a final local before calling `EasyHttp`, and the success callback returns early if the captured value no longer matches. Comparing the captured type string instead would miss the case where the user leaves a tab and comes back to it. Cancelling the earlier request would be another option, but a counter is simpler and doesn't rely on how the HTTP library cancels. I still need to look at whether the failure or end callbacks touch `isloadingdata`, because a stale response could clear the flag while the new tab's request is still pending. A test should switch type while a request is pending, complete it, and check that `mList` and `page` are unchanged.